Opening Settings from a conversation's own screen should bring up the same chat settings screen the home screen's row menu opens, where the owner sees members, mutes and deletes and a member renames and leaves. Today it goes elsewhere. The chat's title bar should also show the chat's title and a Settings button.

Right now ChatFragment's private showChatDetails starts ConversationSettingsFragment through UiUtils.startFragment, inside whatever ActivityNavigator.getActivityClass(8) returns, and passes along the fragment's arguments. The home screen's row menu instead opens OpenChatSetting.ChatSettingActivity. So the chat screen probably lands in a different host, which the settings tests don't expect. I want a single path: showChatDetails becomes public and runs new OpenChatSetting(getActivity(), null) against getUserBinder(). I'd rather reuse that domain action than keep the numeric activity lookup, because it is what the row menu already uses.

The entry point belongs to BinderFragment. It implements ActionBarProvider and configures the bar with the chat title from ConversationUtils.getChatTitle and a Settings right text button. Its onClick forwards btn_right_text to chatFragment when that fragment exists. The ConversationSettingsFragment import in ChatFragment goes away. A test should open the chat from its home row, tap btn_right_text, and check that ChatSettingActivity starts and that the member still sees the leave button.